Some local variables in VideoPlayerActivity read badly. In the ad request setup, two locals use snake_case names, content_metadata and request_settings, where the rest of this Java code uses camelCase. In the player's getPosition method, the local that holds the current playback position is called duration, so the code appears to compute the video length. Please rename these locals so they follow the code's conventions and say what they hold. Behaviour must not change at all: the same ad request is built and sent, and getPosition returns the same values.

In the ad request block, a ContentMetadata is built from appLaunch's category, tags and flags. It gets a fixed duration of 10.0 * 60.0 and the content form "short_form". A RequestSettings is built with the single insertion point type "p". Both are passed to adRequestor.requestAds. The two locals are named content_metadata and request_settings, unlike the camelCase names around them such as adRequestor and insertionPointTypes. I will rename them to contentMetadata and requestSettings. Every use is local to this block and ends at the requestAds call, so the rename stays inside the method.

getPosition is the real issue. It reads mVideoView.getCurrentPosition(). If that returns -1 it uses 0, otherwise it divides by 1000 to get seconds. If the call throws, it logs and keeps 0. The local holding all this is named duration. That is misleading here, because the same area of code works with a real duration, the declared content duration set on the metadata, and the interface probably has a separate duration method next to this one. Renaming the local to position makes the method's body match its name. I keep the logic exactly as it is: the -1 check, the integer division, the catch that falls back to 0, and the return.

These are renames of method locals only. No field, signature or call from outside depends on them, so nothing else in the file has to change. Whatever other files change alongside this needs a separate look. A test for getPosition should still expect 0 when the view reports -1, 0 when it throws, and whole seconds otherwise, for example 2 for 2500 ms. A test for the ad request should still see the same category, tags split on commas without leading spaces, duration 600, form "short_form" and insertion type "p".